The Endless and Blitz tests each carry their own copy of the jewel-drag gesture, and the two copies work out the touch point differently. Dragging one entity onto another should be a single shared test-driver helper, so both games are exercised the same way and future tests can reuse it.

Driver already offers touch, which taps the middle of an entity in scene coordinates using getSceneX/getSceneY plus half of getWidthScaled/getHeightScaled. EndlessTest has its own midX/midY and drag built on those same scene-space numbers. BlitzTest's drag instead uses getX/getY and the unscaled getWidth/getHeight, which only match scene space if the box's parent sits at the origin with no scaling. I move the midpoint calculation into Driver as midX/midY taking any Entity, let touch use it, and add a drag that sends down, move and up through send.

I prefer the scene-space form, because it is what touch and the render surface actually use. Because of that, I need to confirm that Blitz's boxes come out at the same points, so the Blitz drags still land on the intended jewels. Both tests drop their private helpers and the now-unused MotionEvent import. EndlessTest's width assertion switches to Driver.midX. The existing Blitz and Endless swap, score and refusal checks are what should pin the behaviour down.